The clock-sync card status request identifies the device with the server URL and an API key instead of the registered app id and guid. The server probably cannot tie the request to the registration, so the sync should send the stored app id and guid.

Right now `ClockSyncDispatcher` calls `requester.requestCardStatus` with `DispatchPolicy.FAST_LANE`, then `serverUrl` and `apiKey`, then the attempt count, the stored sync request time and the OS info. Elsewhere, such as `requestRegistration(appId, guid, ...)`, the app id and guid are what identify a device. So the two identity slots here probably get the wrong values. I will read them from `PreferenceStore.getAppId(state.context)` and `PreferenceStore.getGuid(state.context)` when the request is built, and add the import. Reading them at call time instead of keeping them in fields means a registration completed after the dispatcher was created is still picked up.

The open edge case is a device that is not yet registered. The getters might then return empty or null values, and I still need to check what guards the sync against that. I should also check whether `serverUrl` and `apiKey` are still needed in this class. Related edits happen alongside: `PreferenceStore` accessor renames and `AppConfig.apiKey` becoming `appTag` in `BimNetworkRequest`. A test with a mocked requester should check that the stored app id and guid reach the card status call, and that the attempt, stored sync time and OS arguments are passed through unchanged.